On the learn-by-concept screen, the buttons that move between a concept's questions do nothing. ButtonClickListener only dispatches clicks for the account prompt and the recommend prompt, so a user who opens a concept from the drawer sees the first question and cannot go back or forward. The previous and next buttons should step through the concept's questions one at a time.

ButtonClickListener keeps a target and a kind and dispatches on the target's type. CreateAccountActivity gets a RESULT_OK or RESULT_CANCELED outcome. RecommendActivity gets the dismiss, the "never" and the score buttons. Any other target falls through and nothing happens, so the LearnConceptActivity navigation buttons are silent. I will add one more instanceof branch, in the same style as the existing ones. Kind 0 calls showPreviousQuestion and any other kind calls showNextQuestion, which matches how the recommend branch treats its last case as "the rest". I am assuming LearnConceptActivity has or gets public methods with those names, and that it builds its buttons with kinds 0 and 1. I still need to check that against the activity. The class comment also needs the new mapping so it stays the reference for what each kind means.

What happens at the first or last question is up to the activity, not this listener. The new end-to-end test for the learn-by-concept flow should click next and previous and check that the question shown changes one step at a time.